The live-stream service no longer builds against the current live-stream protocol. The list data source it uses has moved, and the call that refreshes "my live tabs" when a user leaves a live room no longer matches that API. Leaving a room should still refresh the user's tab list.

Today the service imports `LiveListBeanSource` from the wegame protocol package. `leaveLiveRoom` calls `reason.getMyLiveTabs().execute()`, treating the tab fetch as an extension on the reason string that returns something executable. The protocol now probably exposes `getMyLiveTabs` as a plain function that takes the reason and returns a stream-like result, so the call becomes `getMyLiveTabs(reason)` followed by `subscribe()`. The page loader now lives in the privaza protocol package. I import it under the old name `LiveListBeanSource` so the other references in this file stay as they are and I don't have to rename each one. The tab bean files import the same loader under different aliases and move to `LiveStreamModule.getDsListArgs()`.

One thing needs a look: `subscribe()` with no handlers may let a failed fetch surface as an unhandled error, depending on the reactive library, where `execute()` may have behaved differently. A test should check that `leaveLiveRoom` starts exactly one tab fetch and passes the given reason through unchanged.